The deactivation check that parses signed activation messages is hard to follow because it calls the message, record and Digipass APIs through short, meaningless names. A reader cannot tell which value is the message type, the parts or the payload, or which number is compared with the stored Digipass. The record parser and message extractor now offer descriptive names, so this parser should use them, with identical behaviour, so the sequence-number check can be reviewed and maintained with confidence.

Right now openSession pulls the type, parts and payload out of the signed message through MessageContentExtractor.h and the accessors b(), a() and c(), and builds an ActivationMessage from them. For a deactivation it looks up the stored Digipass, using the payload as the serial. It then extracts the message payload with that Digipass, parses it through b_2.a into an a_2, and stores a_2.a() as the deactivation sequence number. Finally it compares that value with digipass.h().a(). Any failure, whether in the lookup, the parsing or a mismatch, ends up as InternalErrorInfo. The logic is fine. The problem is that names like a_2, b_2, h() and a() say nothing about what is being compared.

Other callers, such as the OTP generator, are also moving to the descriptive API: MessageContentExtractor.extractPayload, RecordParser, and accessors like getToken. So I'm moving this class to parseMessage, getType, getParts, getPayload, RecordParser.parseVersion returning a Version, version.getMinor(), and getDigipassProp().getSequenceNumber(). The imports change to match. I'm renaming only. I'm not restructuring the try/catch or the comparison, because the aim is readability and the control flow must stay exactly as it is: the inequality check, storing the number before the comparison, and the single InternalErrorInfo path. Whether the full project compiles against the new names still needs a look where it touches these classes.

Tests should pin down the behaviour. A deactivation whose parsed sequence number equals the stored one should record that number on the message and not throw. A mismatch should throw InternalErrorInfo after the number has been stored. An unknown serial or an unparsable payload should also come out as InternalErrorInfo. Non-deactivation messages should skip the check entirely.